The media player shows elapsed and remaining time as text, and that formatting should come from one shared player helper that any caller can use. It should read "m:ss", or "h:mm:ss" from one hour on, and look the same whatever the device locale.

Today SetSeekBarProgressAction formats both the elapsed position and the remaining time (duration minus intDuration) by passing milliseconds to a free function, milliSecondsToTimer. Meanwhile the seek bar progress is set to intDuration / 1000. I want that formatting to live as an extension on Int in the player utilities, formatted with Locale.ROOT, so digits never change with the device language. Call sites then read as value.milliSecondsToTimer(). A free function would also work, but an extension sits naturally next to the Int arithmetic already in this action. The remaining-time expression needs parentheses around the subtraction so the call binds to the difference. This file needs an import for the extension, and the old helper and any other callers probably need updating or removing. That still needs a look.

Tests should cover the cases that matter. Values below 1000 give "0:00". 65400 gives "1:05". 3600000 switches to "h:mm:ss" and gives "1:00:00". Results should match under a non-Latin default locale. I should also check what a negative difference produces if the position ever exceeds the duration. Truncation keeps small negatives at "0:00", but larger ones would format oddly.